On the two-photo screen, tapping the done action never opens the blender. It always shows the failure toast, even when both slot photos are present. Editing a slot photo has a similar problem. When the user comes back from the filters editor, the slot preview still shows the old image. Also, if handling a picked or captured photo throws, the previews can be left stale.

Done should open the photo blender whenever both slot files exist. After editing either slot, its preview should reflect the edit. Previews should still refresh when processing a result fails.

Right now `startBlenderActivity` only launches when both `photo1File` and `photo2File` exist and the class argument is non-null. The `action_done` handler passes `null`, so the check always fails and the user only ever sees the toast. The fix is to pass the real blender, `PhotoBlenderBaseActivity`. I'm not changing the guard, because it still correctly covers missing slot files. The comment above the guard claims the done action always shows the toast, which will stop being true, so I'll trim it. The screen deliberately stays open after launching the blender, because `onDestroy` deletes the slot files the blender reads. I'm leaving that as it is.

The editor problem comes from `startEditor`, which takes a request code but calls plain `startActivity`. As a result, `onActivityResult` never gets `EDIT_PHOTO1_REQUEST` or `EDIT_PHOTO2_REQUEST`, and the refresh logic under those cases never runs. Switching to `startActivityForResult(intent, request)` is the smallest change that lets the existing handler work. The alternative would be to refresh in `onResume`, but that would ignore the request-code plumbing that is already in place. The doc comment and the slot-2 comment both describe the code being ignored, so they need rewriting. Slot 2 still passes `EDIT_PHOTO1_REQUEST`. That is probably harmless, because the edit cases seem to share the same handling, but I should confirm the two branches really do the same thing before relying on it.

In `onActivityResult`, two branches call `refreshPreviews()` inside a try block, and their catch blocks only print the stack trace. A third catch block is completely empty. If a copy or decode throws, the previews are never refreshed and the exception disappears silently. Each catch should print the trace and still call `refreshPreviews()`, so the UI reflects whatever state the files ended up in. `refreshPreviews` could itself throw from inside a catch. I'll treat that as acceptable for now, since it already runs on the success path.

A test should check four things. First, with both slot files present, done starts `PhotoBlenderBaseActivity` with an `INTENT_FILE` extra, and the screen stays open. Second, with a slot file missing, the toast path still runs. Third, editing either slot starts `FiltersEditorBaseActivity` for a result, and a returned result triggers a preview refresh. Fourth, forcing an exception while handling a pick or capture result still ends with refreshed previews.